The titbit list adapter is hard to read because its parameter and local names are all lowercase or meaningless. The adapter callbacks take a bare `i` and `viewgroup`, and the row's data object is called `fansdetailextra`. Every line that uses them is harder to scan than it should be. Rename these to the usual Android adapter names, `position` and `parent`, and to a camel-cased local for the item. The adapter must behave exactly as before: same rows, same highlighting, same visibility rules, same click wiring. This is part of a wider naming cleanup across the UI adapters and listeners.

The adapter extends the usual adapter pattern. `getItem(int i)` returns an entry from `titlitsView.recommend.recommendList` when both the recommend object and its list are non-null, and null otherwise. `getItemId(int i)` returns the index cast to long. `getView(int i, View view, ViewGroup viewgroup)` reuses a `TitbitViewHolder` from the view tag and fetches the item as a `FansDetailExtra` named `fansdetailextra`. It then fills in the image, duration, the mark text and visibility, and the play count. It attaches a `TitbitClickListener` and colors the title. None of that logic is in question. The only problem is that the names say nothing, and the all-lowercase local is hard to read in a method with this many field accesses.

I'm renaming `i` to `position` in all three methods. In `getView` I'm renaming `viewgroup` to `parent` and `fansdetailextra` to `fansDetailExtra`. These are the names the Android framework documentation uses, and they match what the neighbouring adapters and listeners are being changed to in the same sweep, such as `PerspectiveListAdapter` and `PerspectiveItemClickListener`. I'm keeping the `view` parameter as it is, because it already says what it is.

I considered renaming `holder` or the formatted-count local `s` too. `holder` is already clear. Renaming `s` is tempting, but I want this change to touch only parameter names and the item local, so the review stays purely mechanical. Anything else can go in a later pass.

Everything has to stay identical in behavior. The null guard in `getItem` is unchanged. So are the GONE/VISIBLE choice for the mark, the check that treats a formatted count of "0" as the signal to hide the play-count block, and the long highlight condition. That condition still compares `titlitsView.recommend.current.id` against the item's id and `getCurrentIndex()` against `moduleType`. The item and position passed to `TitbitClickListener` are the same values under new names. That listener's constructor parameters are being renamed separately, but its own third parameter stays `i`, which is fine because it assigns to its `position` field. Since these are all parameters and locals, no caller outside this class depends on the names. `@Override` on each method keeps the signatures honest, so a typo that broke the override would fail to compile. The one thing to watch is that every use of the old local is renamed. A missed one would be a compile error, not a silent change.

A test doesn't need new assertions. The existing adapter behavior should hold: `getItem` returns null when the recommend list is missing, `getItemId` echoes the position, and `getView` produces the same visibility and title color for highlighted and non-highlighted rows. If a `getView` test exists, running it unchanged is the right check. If none exists, a simple one is worth adding: build a row with an empty `image` field and a zero count, and assert that the mark and play-count layout are GONE.